In the FTP connection test setup, the explicit and implicit TLS listeners each build their own SSL configuration from the same keystore factory. The keystore is loaded and turned into an SSL context twice, once per listener, even though both listeners should share one configuration. The setup should produce a single SSL configuration and give that same instance to both TLS listeners. This keeps the fixture simpler and avoids duplicate keystore work.

Right now the setup makes an SslConfigurationFactory, sets the keystore file and password on it, and passes the factory into the `listener` helper. For every non-null factory the helper calls `createSslConfiguration()`. The "explicit" and "implicit" listeners therefore each get their own configuration built from the same keystore, and the "default" listener gets null. The helper takes a factory, but what it really needs is the finished configuration, so the build step ends up inside it and runs once per call.

I'll build the configuration once in the setup, right after the keystore is set, and change `listener` to take an SslConfiguration that it hands straight to `setSslConfiguration`. The null case for the plain listener still works, because null now passes through as is and no ternary is needed. I'll rename the local factory variable to `sslFactory` so that `ssl` can refer to the built configuration. That requires the new import of SslConfiguration. The helper is static and probably only called from this setup, but any other callers would need a quick check. I could instead cache the result inside the helper, but that adds state for no gain. The existing connection tests over plain, explicit and implicit TLS should keep passing unchanged, and those are what pin down that behaviour is kept.